Several fields on the stage renderer carry names that say the wrong thing. The per-stage rival table is called `spriteRecords`, yet it seeds the rival racers. The per-instance arrays that drive roadside spawning look like segment timing, yet they hold spawn positions and templates. The lane offset table is called `segmentParams`. Readers of the race setup and spawn logic in `Game`, and of the code that uses these fields elsewhere, are misled. The fields should be renamed to match what they hold, with no change in behaviour, and every use and comment should follow.

In `Game.startRace`, the rival loop walks `StageRenderer.spriteRecords` in 7-byte records and builds a type 4 `Actor` from bytes 0 to 3 of each record. So the table holds rival definitions, not sprites, and the doc comment repeats the misleading name. `spawn()` advances `stage.segmentCursor` while `segmentTimes[cursor] << 11` is within `reach`. It uses `segmentTypes[cursor]` as an index into the `tileRow*` tables, and it sets `posX` from `segmentParams[tileRowAlt[r]][0] << 2`. These are world positions and spawn templates, and the params are per-lane X values. The same `<< 2` lane ratio appears in `Actor`. The cause is only naming.

I go with a pure rename and not with comments next to the old names, because the misleading names show up at every use site, including `Actor`, the `Race` test helpers and `WorldTest`. I pick `rivalRecords`, `spawnPositions`, `spawnTemplates`, `spawnCursor` and `laneParams`. While in the renderer, I also fix other misnamed fields in the same way (`lapCounter` to `roadEdge`, `cameraSpeed` to `cameraPitch`, and so on). The comments that mention them need to follow, such as the stamina and off-road notes in `Actor` and the `tblAng` comment. The instance fields must stay instance fields and the static ones static, with the types unchanged. Any leftover reference breaks compilation, so the compiler catches what I miss. I still need to grep for the old names in comments and strings.

Behaviour must be identical. The existing tests that rely on these fields (`rivalAt`, the rival lane-bound moves, `emptyRoad` and `teleport`) should pass without changes to their logic once the names are updated. That is what a test should pin down.